Several boolean names in the home page code say the opposite of what they hold. The flag passed to initHomePage is true on success but is called failFlag. The notice-read loop marks an id it has already stored with a flag called newNotice. Readers misread these checks, so each name should match its meaning, with no change in behaviour.

In HomePageActivity, initHomePage takes a Boolean called failFlag. It calls handleRequestNetError when the flag is false and otherwise goes on to UpdateBusiness init, so true means the load worked. The value comes from the async task's doInBackground, which starts its local at true and sets it false only when the brand and phone-list stage throws a RuntimeException. Ad loading failures are only logged. I'm renaming the parameter and the task's local together to loaded so the producer and the consumer agree, and I'm fixing the doc comment too. In the notice loop, newNotice turns true when the id already sits in the stored JSON array, and a new entry is appended only while it stays false. alreadyStored says that directly.

I keep the logic as it is and only rename; flipping the sense of the flags would change behaviour. Since nothing should behave differently, a test should check that a failed load still shows the retry dialog, a successful one initialises, and only unseen notice ids get appended.